When a stored favourite refers to a beach that isn't in the currently loaded list, the favourites shown come out in the wrong order instead of the order the user saved. Favourites should keep their stored relative order even when some stored ids are missing from the list.

sortByUserOrder walks the stored favourite ids and swaps each matching beach into slot position. It then advances position after every stored id, whether or not that id matched anything in copy. A stale or unloaded id therefore burns a slot. Take favourites "9", "4", "1" where "9" is not loaded: "4" lands at slot 1, not 0, so the favourites end up out of their saved order. The fix is to advance position only when some element of copy has that id. I also need to update the comment, since it currently says position advances for every id.

I'm not filtering out missing ids up front, because keeping the check inside the loop is the smaller change. The swap loop already skips the case where position equals the match. The test sets favourites to "9", "4", "1" and expects the list to show Angra then Populo. That pins the stored order across an unloaded id.